IsDetailCardAllowed_Factory is written against the opaque types H7.d_2 and U7.a_2, and their meaning is unclear. Its sibling factories that take a WeatherPolicyManager provider are moving to the standard Dagger Factory and javax Provider types. This factory should declare those same standard types so it is readable and consistent with the rest.

Today IsDetailCardAllowed_Factory implements H7.d_2 and holds its policyManagerProvider as U7.a_2. It takes that type in both the constructor and the static create method. The names say nothing about their role. In use they act as a Dagger factory and a javax.inject.Provider, since get() pulls the WeatherPolicyManager out of the provider. The other policy-manager factories, such as ShowPrecipitationCard_Factory, ReviseContent_Factory and ReviseWebLink_Factory, are getting the same rename. This one should match them.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor parameter and create parameter will use Provider. The construction logic does not change. I'm keeping the raw, unparameterized types the siblings use rather than adding generics, so the casts in get() stay valid. Callers that pass a provider into create probably need a look to confirm they hand over a javax Provider. A test should check that get() returns an IsDetailCardAllowed built from the provider's WeatherPolicyManager.